The shared UI string table is currently reached as `ActionProvider.actions`. The name suggests a list of command objects, but it holds only display text: captions, soft-bar labels and menu entries. The soft-key codes copied into `Config` at startup are named `valueOne`, `valueTwo` and `valueThree`, which gives no hint of which key each one is. The screens (channel detail, package list, category, main menu, language picker) become hard to read and easy to get wrong. The wanted outcome is names that say what these things are. Every screen should keep the same behaviour and show the same strings.

The channel screen in `ScreenNavigator` builds its header and rows from two sources. Labels come from indexed entries in `ActionProvider.actions`: 2 and 105 for the soft bar, and 36, 114, 134, 5, 138 or 139, and 135 for the rows. The watch and subscribe handlers get `Config.valueOne`. In `TVMIDlet` at startup, `valueOne` is set from `Limits.leftSoftKeyCode`, `valueTwo` from `rightSoftKeyCode` and `valueThree` from `defaultCode`. So the first is really the left soft key, the second the right soft key and the third the default code. The array is plainly text, because every use passes an element to a caption, title or label constructor or setter, or assigns it as a name. Both sets of names hide what they mean, and that is the whole problem.

I want a pure rename. The array becomes `texts`. The three config fields become `leftSoftKey`, `rightSoftKey` and `defaultKey`, which match the `Limits` fields they are copied from. I considered wrapping the lookups in named accessor methods, one per message. That would touch far more code and add indirection, and the indexes are already spread across many screens. A straight rename keeps every index and every call site's shape, so the risk of changing behaviour is about as low as it gets.

The rename has to land everywhere at once or the build breaks. That covers the declarations in `ActionProvider` and `Config`, the startup assignments in `TVMIDlet`, and every screen that reads them: `ScreenNavigator`, `PackageScreen`, `CategoryScreen`, `MainMenuScreen`, the language menu in `TVMIDlet`, and probably other screens and actions I still need to search for. Indexes must not shift. For example, the favourite toggle still chooses 139 or 138, and the header still uses 2 and 105. The `RefreshPackageAction` and `SmsSendAction` handlers keep their string arguments unchanged. I also need to check whether anything reaches these fields by reflection or string name. That is probably nothing on this platform, but it is worth confirming.

Since nothing should behave differently, the test is about equivalence. After a build, the channel screen should show the same labels for free and paid channels. Watch, subscribe, SMS, programme, favourite and refresh rows should appear under the same conditions as before. Handlers created with the left soft key should carry the value read from `Limits.leftSoftKeyCode`, and the right soft key likewise. A quick check that a few text indexes still resolve to the same strings would pin this down.